When a test-document barcode is scanned, the parsed document goes straight from parsing into the existing provider step and then to the "add this document?" prompt. One more processing step on the parsed document is needed before that, so a document that should not get through stops early, before the user is asked and before anything is saved.

Today process parses the barcode with provider.parse. It passes the result through the MultiplexedListener(provider, 2) flatMap, then asks the user with askToAdd, filtering on the answer. Only then does it hand the document to documentManager.addDocument. Nothing runs on the document between parsing and that provider step. I want the new step first, so anything it rejects never reaches the provider step or the dialog.

I add it as a flatMap over the parsed document using ErrorHandler(5), cast to a Function from OpenTestCheckDocument to Single<OpenTestCheckDocument>. This matches the existing provider step, while the ErrorHandler(6) use in FeaturedLocationsViewModel is an onErrorResumeNext cast to a Function from Throwable instead. Because it is a flatMap returning a Single, a failure from it probably flows down as an error of the returned Completable, just like a parse error. Callers may need a look to confirm they show such errors sensibly. The unchecked cast is already covered by the @Suppress on process.

A test should check that when the step errors, neither the prompt nor addDocument runs. When it passes, the document should reach the prompt as before.